Several composable rendering classes, among them CouponDetailContent, UnpaidBillsContent, LogHelper and WalletComposables, hold the result of composer.getCurrentCompositionLocalMap() in locals typed as `ht7`. That name is unclear, tells a reader nothing, and ties these files to a type that is not part of the Compose runtime API they call. Every such local should be typed with the Compose runtime's own composition-local map type, so the code reads plainly against Compose and keeps compiling against the runtime API. Rendering behaviour must stay exactly the same.

Throughout CouponDetailContent, each layout node follows the same sequence. A measure policy comes from zm1.a, iy8.a or op0.c. Then comes a compound key hash from composer.getCompositeKeyHashCode(), then the current composition local map, then a materialized modifier from ewa.v0. After that the node is opened with startReusableNode and a branch on getInserting. The composition local map is kept in a local declared as `ht7`. That holds for the root column, the card box, the header, the value box, the footer row, the badge, the details column, the button box, the notice, the list and its entries, and the content, title, warning and buttons blocks further down. The other composable classes follow the same pattern.

The problem is the declared type, not the logic. getCurrentCompositionLocalMap is a method on androidx.compose.runtime.Composer, which the file already imports, and its public return type is the runtime's CompositionLocalMap. `ht7` is an unclear name in this package. At best it hides what the value is. Probably it also only lines up with the runtime type by accident, which makes these files fragile against the real API. Typing the locals as androidx.compose.runtime.CompositionLocalMap says what the value is and depends only on the public contract.

I am adding an import of androidx.compose.runtime.CompositionLocalMap next to the existing Modifier and Composer imports. Then I am changing the declared type of each of these locals, keeping every variable name as it is. I considered writing the fully qualified name at each declaration, but with seventeen sites in this file alone that is noisy, and the file already imports its other Compose types. I also considered casting the result to `ht7` to keep the old type, but that keeps the unclear dependency and adds a runtime check for nothing. Inferring the type with `var` would hide the type, and that is the opposite of the goal.

Some things need checking rather than assuming. Wherever these locals are consumed, probably by the l7a setters that follow each node opening, the receiving parameter has to accept CompositionLocalMap. If one is declared as `ht7`, that signature has to move too, or the call will not compile. The package `unnamed` may already contain a class named CompositionLocalMap without harm, because the single-type import would shadow a same-package type. Any other uses of `ht7` elsewhere in this file need a look to decide whether they refer to the same concept. No import of `ht7` needs removing, since it resolves within the package.

The same substitution belongs in every file that stores getCurrentCompositionLocalMap() this way. That includes UnpaidBillsContent, LogHelper and WalletComposables, along with the other composable files in the package, so the pattern stays uniform and no leftover `ht7` declaration hides a mismatch. The comments describing the node set-up order stay as they are, because the order of calls does not change.

Because the value, the call order and the node set-up are untouched, behaviour should be identical, and the main check is that the whole project compiles. Beyond that, a test should render CouponDetailContent in both of its branches, including the list with its entries and the warning/buttons layout. It should assert that the expected nodes and composition locals (for example theme or density values read inside) are still present. That pins down that the local map still reaches each node unchanged.